Searching from inside a food catalog (for example 水果) has to show that catalog's own foods, not just leave out foods from other catalogs. Today the check covers only the exclusion, so a scoped search that never returns anything still passes. That hides a broken catalog search.

The catalog case in FoodsTest opens EatTypeActivity for the 水果 catalog with id "1". It taps ivRight to reach FoodsSearchActivity and searches "菜". Then it waits until mRecyclerView is GONE and asserts the adapter has zero items. That proves vegetables are kept out. It says nothing about whether fruit comes back at all. If the catalog filter were wrong, say matching on the wrong id, or the scoped query always returning empty, the test would still pass. A negative assertion alone can't tell "filtered correctly" apart from "filters everything out".

So before the exclusion check I first search "香蕉" in the same activity and assert that the result list's tvName texts are exactly ["香蕉"]. Asking for the exact list, not just a non-empty one, also pins down that the scoped search returns that one food and nothing extra. I reuse the existing search and list helpers and the same activity instance. The later search for "菜" then also checks that a fresh query replaces the earlier results. If the assertion fails, the catalog-scoped search code probably needs a look.